The capture code in the camera view model is hard to read and review. A helper called as if it returned a storage directory actually returns a new timestamped JPEG file. The value produced when the user switches between the front and back lenses is named like a lens constant, but it is a whole UI state. The watermark compositing step uses names like bitmap0 through bitmap3, canvas0 and space2, so it is hard to tell the photo, the watermark and the location icon apart. Please give these clear names without changing any behaviour.

Today the lens-switch handler checks whether `currentState.cameraLens` is `LENS_FACING_BACK` and builds a copy of the state with the other lens. It stores that copy in a local called `cameraLens`, then emits it again with `CameraState.NOT_READY`. The name suggests an int lens id, but the value is a full UI state. That makes `cameraLens.copy(cameraState = ...)` look wrong to anyone reading it. I'll call it `switchedState`, which says what it is: the current state with the lens flipped.

The file helper is worse. `getCaptureStorageDirectory()` returns `File(cacheDir, "${System.currentTimeMillis()}.jpg")`. That is a fresh file path, not a directory. It is called twice: once to pick the raw capture target, and again after compositing to pick the output file for the watermarked image. Calling something named "directory" and then passing it to `FileUtil.saveBitmap` is confusing. `newCaptureFile()` says that each call produces a new file. The function is private, so the only call sites are in this class, and renaming both calls is the whole job. I'll update the KDoc above it only if it still reads naturally; "Return photo output file" already fits the new name.

In the watermark block, the numbered names carry no meaning. `bitmap0` is the decoded saved JPEG, so it becomes `photo`. `canvas0` becomes `canvas`. `bitmap1` is the incoming watermark scaled by `widthScale`, so it becomes `scaledWatermark`. `bitmap2` is the raw `icon_zb_zbsy` resource, which the LOCATION branch draws beside the text, so it becomes `locationIcon`. `bitmap3` is that icon scaled, so it becomes `scaledIcon`. `space2` is the 10dp margin multiplied by the same scale, so it becomes `scaledSpace`. I'll keep the parameter `bitmap` as it is, since renaming a parameter reaches beyond this block. I'll also keep `targetBitmap` and `widthScale`, which are already descriptive.

The main risk is a slip while renaming the positioning arithmetic. In the LOCATION case the icon's top is `photo.height - scaledWatermark.height + abs(scaledWatermark.height - scaledIcon.height)/2 - scaledSpace`. The text's x is `scaledIcon.width + scaledSpace + scaledSpace`. In the DATE case the watermark sits at `photo.width - scaledWatermark.width - scaledSpace`. Each operand has to map one-to-one onto the old name, especially where the icon and watermark heights sit next to each other. The existing comments mention `space2`, so they have to be updated too, or they will point at a name that no longer exists. The `else` branch, the `widthScale < 1` clamp, the `LogUtils.d` call and the `save`/`restore` pair all stay as they are. This is purely a naming pass.

I'm deliberately not touching the behaviour the comments describe. The file name is still based on the current millisecond, and the front-camera mirroring metadata is unchanged. Folding fixes into a rename would make the review harder. Nothing outside the class should need to change, because the renamed function is private and the other names are locals.

To check that behaviour is unchanged, a test should pin the composited output for both watermark modes. For a known photo width above 1080, and for one below it so the clamp applies, the watermark and icon should land at the same pixel offsets as before. The capture and composite steps should also each still write to a separate `.jpg` under the cache directory. The lens switch should still emit the flipped lens with `NOT_READY`, and should not emit when only one lens is available.